The character-by-character line reader stops at the first blank line, treating it as end of input, so records after it are lost. It also leaves the '\r' from Windows line endings on each line. It should return blank lines as empty strings, return null only at end of stream, and strip a trailing carriage return, the way readLine() does.

Right now the reader appends characters to lineBuilder until a newline or end of stream. It then returns the string only if the builder is non-empty, and null otherwise. A blank line and end of stream look the same to the caller. Any loop that reads until null quits at the first empty line and silently drops the lines after it. With CRLF input every line also ends in '\r', which corrupts the last field of records like "+911234,Ann".

I'll use currentChar to tell the two cases apart: return null only when it is -1 and nothing was read. After that, if the last character is '\r', I drop it and return the rest, which may be an empty string. A final line with no newline still comes back once, and the next call gives null. A test should read "+911234,Ann\r\n\n+449876,Bob\r\n" and expect the first record, then "", then the second record, then null.